When a multi-image pick returns RESULT_OK but handling of any one image throws, for example an undecodable file or an IO error while writing the cache copy, the whole batch is abandoned and Unity never hears back. The game is left waiting with no result. Unity should get a fail event for doMultiPickImage in that case. The cache file stream should also not be left open when compression fails.

In the RESULT_OK branch of the multi-pick result handling, the work runs inside one try. It reads "selector_results", decodes each image, compresses it as JPEG at imageQuality into a file under pic_cache, and finally calls GameProxyUtil.callUnity with a success event. The catch only prints the stack trace, so any exception means Unity gets nothing and the comment says so on purpose. I want the catch to build a failure with GameProxyUtil.createEventWithFail("doMultiPickImage", "") and send it through callUnity. That way the caller always gets exactly one answer for an OK pick. I keep the empty message because that matches the argument shape. Results that are not RESULT_OK still send no event, and I leave that alone.

While I'm here, the FileOutputStream is closed only on the happy path. If compress or flush throws, the stream leaks. I'll wrap compress and flush in a try with close in finally, and the exception still goes up to the outer catch. Tests should check two things. First, a bad image or a failed write produces one fail event and no success event. Second, a normal batch still produces only the success event.